When the wallpaper screen is closed before its Firebase category read comes back, the background loader and its callbacks call methods on an activity that is gone, and the app crashes. A late reply for a finished screen should just be dropped quietly, with no crash and no UI update.

Right now the nested loader task in WallpaperViewActivity holds the activity through weakReference. In doInBackground, in the onDataChange and onCancelled listeners and in onPostExecute, it calls weakReference.get() again and again and dereferences the result straight away. If the activity has been collected, the first of those calls gives null and the code throws. The Firebase callback fires on the main thread some time after the screen may have been destroyed, so this window is real. My fix is to read the reference once at the top of each entry point into a local activity variable and return early if it is null. Guarding every line separately would be noisier, and it could still see the reference cleared halfway through a callback.

The test opens the screen for "Cats" and builds the inner task by reflection. The nested class name loadDataa is used exactly as it stands. The test runs doInBackground, clears the weak reference, and idles the looper so the pending reply arrives. It should pin down that no exception escapes when the callback runs with no activity behind it.